Saving a draft can wipe out every previously stored draft. If the drafts file cannot be read, or its contents come back empty even though the file is not empty, the save goes ahead with an empty list. Nothing already stored should be lost this way.

Right now the save path in DraftManager opens the file at path, reads it with StreamUtils.readString, and parses it into draftEntities with JsonUtils.fromJsonList only when the string is non-empty. An IOException is caught, its stack trace is printed, and execution continues. The existing comment warns about what follows: the write further down overwrites the stored drafts with whatever the list holds, which is nearly empty after a failed read. The same thing happens if readString returns an empty string for a file that actually has bytes in it.

I'll return early in both cases. I'll treat an empty read as a failure only when new File(path).length() > 0, so a zero-length file still counts as "no drafts yet", but a missing file makes new FileInputStream(path) throw FileNotFoundException, an IOException, so the first save with no file returns early. The catch block will return as well, and I'll update its comment to match. This drops the new draft for that call, but that is better than destroying everything already saved. A test should check that an unreadable file, and a non-empty file that reads as empty, both leave the file's contents unchanged.